TrackDrawer reads the packed position of an OffsetValue through a field named `value`. The packed long is now exposed on OffsetValue as `packedValue`, so the drag-transform call site no longer matches the type. It needs to read the same packed offset under the current name so the drag transform keeps getting the right offset.

In the drawing lambda, TrackDrawer takes the current OffsetValue from valueSupplier2. It passes that offset's packed long into DragTransformCalculator.calculate, together with the x/y decoded from playbackControls.getPositionUs() and the two float suppliers. OffsetValue stores its long in `packedValue`. Its constructor assigns that field, and the new float-pair constructor delegates to it through pack(x, y). So the read of `.value` here refers to a field OffsetValue does not declare. The fix is to read `packedValue` at this call site. The long's meaning is the same, x in the high 32 bits and y in the low 32 bits, so calculate gets the same data.

This is a rename, not a redesign. Other wrappers are also being moved to one field name each: PackedOffset to `packed`, PackedValue to `value`. Any other readers of OffsetValue probably need the same update, and I should search for them. A test should build an OffsetValue from known floats, run the drag path, and check that the scaleX, scaleY and translationX passed to playbackControls match calculate's output for that packed offset.